New pages such as a simple text-editing screen, a photo form field and a share popup need a common way to react to header buttons, menu items and row clicks. Today each activity must wire these up itself. They also keep calling DensityUtils directly for dp conversion and screen width, and have no short way to show an error.

At the moment BaseActivity offers showToast and getEditTextStr, but it has no hook for page actions. Subclasses that get clicks from the header or from list rows have no place to override for handling them. BaseHeadActivity is going to register itself as a HandlerFilter with SysEventHelper and build a header bar with back and right-side Action buttons. The events it routes need a target method. So I'm adding onAction(String action, SysEvent event) to BaseActivity. It returns false by default, and a subclass returns true when it has handled the action. EditTextActivity, for example, handles "save" and otherwise calls super. Putting the method on BaseActivity instead of on BaseHeadActivity means any activity can take part, and the default of "not handled" leaves current pages as they are.

I'm also adding small helpers to BaseActivity: dp2px and getScreenWidth, which delegate to DensityUtils, and showError, which forwards to the existing showToastError. Those are plain convenience methods.

The filter wiring in BaseHeadActivity still needs a look. Does it call onAction with the right action name, and does a false return let the event go on to its normal listeners? A test should cover two cases: an activity that doesn't override onAction leaves events untouched, and EditTextActivity's "save" finishes with the edited content.